The distance and bearing arithmetic in the main activity is repeated at every call site, each one building a throwaway location and re-applying the same formatting and wrap-around. That repetition should be consolidated. While at it, the watch-face HTML file has a stray double blank line that should be tidied.

In the watch HTML file, `page` and `buildWatchFestivalHtml` are separated by two blank lines, where one is enough. I am removing the extra line as pure formatting. It changes nothing about the generated markup, the style table or the compass-style `when`. No test needs to change for it. At most, an existing snapshot of the watch HTML should still match exactly.

The real work is in the activity. Today every target, peer and prompt is turned into a `Location` through `MapPoint.toLocation()`. Even peers are wrapped in a throwaway `MapPoint` just for that. The call sites then repeat `formatDistance(distanceTo(...))` and `(bearingTo(...) + 360f) % 360f`. I want `Location` extensions that take a latitude and longitude directly, so those call sites shrink. The demo fix can then read its coordinates straight from `FestivalSchedule.stageLocations`.

The new bearing helper must keep the 0 to 360 normalisation, because the watch compass is probably drawn assuming that range. The distance text must keep the "m" below 1000 and "%.1f km" split with `Locale.US`. A small test should pin both behaviours: a bearing that `bearingTo` reports as negative, and distances just either side of 1000 m.